Several player views and screens push state into their data bindings (fullscreen, controls visible, playing, muted, title, click listener), but the bound layouts do not reliably react: the collect icon, the title and the control-dependent views can stay stale. Every place that changes this state should update the screen through the binding's change notification, consistently across screens.

In DetailPlayerView, the init block and the title/collect refresh assign binding variables with Kotlin property syntax: clickListener, isFullscreen, isControlsVisible, isPlaying, isMuted and title. The controller visibility listener sets isControlsVisible to whether the visibility differs from View.GONE. The binding classes declare these variables as public @Bindable fields beside abstract setters, so a Kotlin assignment probably writes the field directly. That skips the implementation's setter, so the layout is probably never told to rebind. This would explain the stale views.

The fix is to call the setters explicitly everywhere: setClickListener, setFullscreen, setControlsVisible, setPlaying, setMuted and setTitle. I won't make the fields private or rename them, since other code reads them, for example binding.enabled!! in the chapter-buy screen. PlayerView, PlayerMenuDialog and ChooseBookChapterForBuyActivity get the same treatment. UserProfileBinding2's clickHandler is renamed to clickListener to match the others.

One edge case is that setMuted receives a nullable Boolean from playerHostViewController?.isCollect. Whether the setter accepts null still needs a look. A test should set each flag through the binding and check that the collect icon, the title and the controls-dependent views update after pending bindings run. It should also cover the controller visibility listener, including INVISIBLE counting as visible here.